In the sticker popup, several names say the wrong thing. The public field holding the grid's item listener is called `transliterationStore`, and the image view that opens the online sticker screen for gifs is called `close`. Readers trip over these when changing sticker or gif behaviour. The names should say what each thing is, and the popup should behave exactly as before.

Right now `setItemListener` stores a `StickerGridView.ItemListener` in a public field named `transliterationStore`. Nothing about it relates to transliteration. In the constructor, the view found by `R.id.ivaddGif` is held in a local called `close`. Its click listener is documented as opening the online sticker screen for gifs, so the name suggests the wrong action. I'll rename the field to `itemListener` so it matches its type and its setter. I'll rename the local to `addGifs` so it matches the view id and what the click does. I'm not adding getters or changing visibility, because this is meant to be a pure rename with no change in behaviour. Sibling classes get the same treatment with clearer local names, for example `grid`, `stickerList`, `backspace` and `recentsGrid` in place of `balm`, `emojis`, `removeTab` and `recents_pager`.

The field is public, so any other code that reads `popup.transliterationStore` directly, probably the grid views or the pager adapter, has to move to `itemListener`. I still need to search the project for every reference, and the build will catch any I miss. The local rename has no reach outside the constructor. No test should see a difference. If there is a test, it should only check that `setItemListener` leaves the listener reachable through `itemListener` and that tapping `ivaddGif` still opens the online sticker screen.